The authenticated web-view URL embeds the token and the redirect URL raw in the query string. If either holds characters such as &, =, ?, + or spaces, the server can misread the parameters. In particular, a redirect path that has its own query string spills into the outer query. Both values should arrive intact as single, properly encoded parameters.

In `getUrl`, a `buildString` starts from `hostManager.url` and appends `/api/v2/auth/mobile_web_view`. It then adds `?token=$token`, and, only when `companyId` is non-null, `company_id` and `auth_with_account=true`. Last comes `&redirect_url=$redirectUrl`. The redirect URL is a full URL built from the base and the path, so it contains `://` and slashes. If the path carries a query, it also brings its own `?` and `&`, which would split into separate top-level parameters. The token is opaque and may contain `+`, `/` or `=`. Any `+` would come through as a space once the server decodes it.

I'll wrap both values in `URLEncoder.encode(..., "UTF-8")`. That encoder does form encoding, where spaces become `+`, which is fine for query values. I'm using the String charset-name overload, not the Charset overload, which may need a newer API level. The `company_id` value is an Int and the constant flag is fixed, so neither needs encoding. I'll also update the KDoc example to say that T and B/p are encoded. A test should check that a token with `+` and `=`, and a redirect path with `?a=1&b=2`, come out percent-encoded. It should cover both branches of `companyId`. It should also check that the base URL and endpoint stay unencoded.